The stock list screen is full of unexplained magic numbers. The report page size of 25 is hard-coded twice: once when the offset for the next page is computed and once when the list is scrolled back after a reload. The Android version check compares against a bare 23. The ad cooldown is written as 15 * 60000. Comments are all that explain these values, and the page size can drift out of step with other code that pages through reports. The values should be named and shared so the code reads on its own, with behaviour left unchanged.

The report loader in StockList works out the database offset as position*25 and passes it to databaseManager.listAllReportDynamic. After the adapter is rebuilt, it calls setSelection(position*25-visible) to land the user back near where they were. These two 25s must match each other, and they almost certainly must match the page size the query itself uses. Only comments tie them together. The file-provider branch checks Build.VERSION.SDK_INT > 23. The rewarded-ad cooldown sets credit to now plus 15 * 60000. Both rely on the reader knowing what 23 and 60000 mean.

The wider effort already moves DatabaseManager and StockInOut onto a shared Constants class for return codes such as SUCCESSFUL and UNKNOWN_STOCK_CODE. The page size belongs there as well, so I'll add STOCK_REPORT_SIZE and use it at both sites. Keeping two literals in one file, or adding a private field in the fragment, would still let the fragment and the query layer disagree. Whether listAllReportDynamic's own limit should read the same constant still needs a look. The Android-specific values don't belong in our constants class, because the platform already names them. Build.VERSION_CODES.M is 23, so the comparison with > stays exactly the same and the FileProvider branch still runs only on API 24 and up. DateUtils.MINUTE_IN_MILLIS is 60000L, so the cooldown keeps 15 minutes. The expression turns into a long multiplication, which is fine because getTime() is already a long.

Edge cases come down to keeping the arithmetic identical. The constant has to equal 25, or the setSelection math and the page offsets shift. The strict greater-than on the SDK check must stay strict and must not become >=. The comment describing the cooldown as 15 * 60000 ms becomes redundant and should be trimmed.

A test should pin STOCK_REPORT_SIZE to 25. It should check that the offset for page n is n times that value, and that the selection after a reload equals that offset minus the visible count. A cheap assertion that VERSION_CODES.M == 23 and MINUTE_IN_MILLIS == 60000 would document the equivalence.